The blocked-chats screen's data binding no longer agrees with its view model. The view model now exposes its loading flag and room count as the standard data-binding `ObservableBoolean` and `ObservableInt`. The binding class still refers to an unclearly named counter type, calls an unclearly named accessor on it, and assumes a parent binding class and a view-model field name that don't match. The screen should build again and behave as before. The progress bar shows while loading. The empty-list container shows only when loading has finished and the room count is zero.

Right now the binding declares the room count as `n_2`, a name whose meaning is unclear. It reads the value through `b()`, casts to `n_2` when dispatching field changes, and reads and writes a field called `viewModel`. `BlockListFragmentViewModel` now holds `roomCount` as an `ObservableInt`, so `getRoomCount()` returns that type. As a result, the local variable, the `onChangeViewModelRoomCount` parameter and the cast in the change dispatcher all disagree with what the view model hands back. The binding also extends `BaseBlockListBinding`, while the screen's binding base class is `FragmentBlockListBinding`. I still need to confirm that this base class declares the view-model field as `mViewModel`, since that is the name I will use.

The fix is to make the binding speak the same types as its view model. The imported type becomes `ObservableInt`, the value is read with `get()`, the cast in the dispatcher matches, and both the field read in `executeBindings` and the write in `setViewModel` use `mViewModel`. The chat fragment's binding is being moved to `ObservableInt` and `get()` in the same way, and it already reads `this.mViewModel`. Following that pattern keeps the generated-style bindings consistent. I could instead add an adapter or a wrapper exposing the old accessor, but that would keep an unclear type alive for no benefit.

None of the logic should move. The dirty-flag bits stay as they are. `0x2` marks a room-count change and `0x4` marks a new view model. `roomCount` is still registered under local field id 1 and the loading flag under id 0. `roomCount` is still read and registered only when the `0x80` branch runs, which is the not-loading path. A null `roomCount` still counts as 0, which leaves the container visible. A null view model goes through the same null-guarded path. The one semantic assumption is that `get()` returns the same value the old `b()` did. The view model's `set()` calls replace `c()` in the same spots, so that fits.

Beyond this class, the view model itself swaps its observable and RxJava types. The chat fragment binding gets the same type swap. Any other binding or layout that still names the old counter type needs a look, and so does the base binding class's field.

A test should pin down the visibility contract. While `isLoading` is true, the container is hidden. When loading is false and the count is zero, the container is visible. When the count is nonzero, it is hidden. Calling `setViewModel` with a fresh view model, or with null, should re-read both observables and leave the container visible when the count is null or zero.